When a push notification is tapped, or when it carries a custom action, and its custom payload is not valid JSON, the Gson parse throws out of the handler. Malformed payloads should be handled like empty ones: fall back to the default behaviour. The failure should be logged, and the app should not crash or skip handling the notification.

In UMShare, both launchApp and dealWithCustomAction pass msg.custom straight into new Gson().fromJson with PushBean.class. An empty payload already yields null, and the existing check on bean and getPushType() sends that case to the else branch. Malformed JSON is different. Gson throws a JsonParseException subclass, and the comment in launchApp admits it propagates out of the callback. Whatever the else branch does, presumably the plain app launch, never runs, and the exception probably reaches the push SDK or crashes the app.

I want the malformed case to behave exactly like the empty case. So in both callbacks I start bean as null, wrap only the fromJson call in a try, and catch JsonParseException. The catch logs the raw custom string via ILog.d, leaves bean null, and the existing branching stays as it is. I catch JsonParseException rather than Exception so that unrelated failures still show up. JsonSyntaxException extends it, so the usual syntax errors are covered. I also update the comment in launchApp to match. A test should feed both callbacks malformed JSON and check that they take the same path as for empty content. Valid JSON with a pushType should still reach pushGo.